Two protected members of the wallpaper service base class have misleading names. `createScene()` actually starts the location, weather and time-change sources, and `getCurrentScene()` is what callers use to hand the forecast scene its camera. The names should match what the members do, so subclasses and callers read correctly.

In `Gles2WallpaperService`, `getCurrentScene()` returns the `scene` field, typed `a_2`, an unclear type name. The only use I am dealing with passes it to `forecastScene.setCamera`, so in practice it is the camera, and "current scene" reads as if it were the `WallpaperScene` from `getWallpaperScene()`. Likewise, the abstract `createScene()` is implemented in `WeatherWallpaperService` to create the `LocationProvider` and the other sources; its own javadoc already says "Starts the location, weather and time-change sources". I am renaming them to `getCamera()` and `startSources()`. I am not renaming the `scene` field itself, which keeps the change small.

This is a pure rename with no change in behaviour. The abstract declaration, the final override, the call in `ServiceStartRunnable.run()` and the `setCamera` call site all have to move together. The comment in `ServiceStartRunnable` about ordering before preferences needs rewording too, because the sources must still start before `initPreferences`. Any other subclasses or callers probably need a look, since they will stop compiling until renamed. Compilation is the main check. A test could confirm that `startSources` still runs before preferences are applied.